The Facebook login callback in the login activity implements the raw FacebookCallback, so onSuccess receives a plain Object rather than a login result. It should be typed to the login result so the compiler checks the callback signature and unchecked raw-type usage goes away.

LoginActivity$2 implements com.facebook.FacebookCallback with no type argument, and its onSuccess takes a java.lang.Object. The body doesn't use that parameter. It reads the expiry from AccessToken.getCurrentAccessToken(), computing whole seconds narrowed to an int. So nothing breaks today, but the raw type hides what the SDK actually delivers, and any future use of the result would need a cast. I'll parameterize the interface with com.facebook.login.LoginResult and change onSuccess to take a LoginResult. That matches how the AjaxCallback subclass in MainApplication$17 is being tightened to JSONObject at the same time.

Once the interface is generic, the other callback methods (onCancel, onError) probably need their signatures checked too. Since onSuccess is annotated @Override, a mismatch will fail to compile, which is the check I want. I'm leaving the expiry cast and its noted int wraparound alone. A test should confirm that a successful login still runs this handler and computes the expiry as before.